The image-joint screen does not compile. Its BitmapHelper and MediaRecordHelper imports point at packages that no longer hold them, the save-success toast uses an unclear method, and the puzzle-view post handler gets the wrong object. It should build and behave like the other editing screens.

ImgJointActivity imports BitmapHelper from bitmaputil and MediaRecordHelper from recordutil. The helpers now live in util and record, and the sibling activities (ImgEffectActivity, ImgCropActivity) are moving to those same imports. The save callback calls ToastUtils.b, a name whose meaning is unclear. I'll switch it to ToastUtils.showShort with R.string.SavedSuccess, the same call the other save handlers get. That keeps the toast consistent across screens instead of inventing a local helper.

The subtler bug is in the Boolean accept callback. There, new PostSetPicRunnable(this) passes the anonymous consumer, not the activity, which is probably why it fails to type-check. Qualifying it as ImgJointActivity.this hands the runnable the real activity. The runnable is still posted to myPuzzleView so it runs once the view is laid out. I should check whether PostSetPicRunnable holds that activity reference beyond the post. A manual check should confirm that the stitched picture appears after loading and that saving shows the toast and returns to HomeActivity.